Our Robolectric tests need to pretend that an app with a given package name and label is installed. Right now each test class does this its own way: the security scan tests keep a private helper, and the tune-up tests build the same PackageInfo and ApplicationInfo by hand in three places. The setup is copied and has started to drift; one copy sets no label at all. I want one shared way, available to every test that extends the common test base, to say "this app with this label is installed". The scenarios should read the same everywhere, and any later fix to the setup should only need to happen once.

In SecurityScanTest, the private `install(packageName, label)` gets the shadow of `AvApplication.applicationContext().packageManager` and installs a PackageInfo whose ApplicationInfo carries the package name and a `nonLocalizedLabel`. TuneupTest does the same thing inline through `activity.packageManager` in `boostClosesTheChosenRunningApps` and `anAppsCacheCounts...`. In `aScannerCancelledOnceScansAgainFromZero` it sets only the package name and leaves out the label. Since the same setup is needed in more than one class, the right home is the shared `AppTest` base, next to `buy()`.

I'll add `installApp(packageName, label)` to `AppTest`. It will reach the package manager through `RuntimeEnvironment.getApplication()` instead of the app's static accessor or an activity. That way it needs no activity and does not depend on how `AvApplication` exposes its context. Under Robolectric, the application, the activity and `AvApplication.applicationContext()` probably all resolve to the same shadowed package manager, so installs done before `start()`, as in the scan tests, and after it, as in the tune-up tests, should still be seen by the code under test. That is worth confirming. I'm keeping the parameters as plain strings and not passing a map or a builder, because every call site only ever needs a package name and a label.

The one behaviour change is in the cancelled-scanner test: "com.example.gallery" now also gets the label "Gallery". That test is about the scanner starting again from zero over the cache files. The label is probably not read there, and a labelled app is closer to a real device anyway. Once the helper is in place, the private `install` in SecurityScanTest goes away, and so do the `ApplicationInfo` and `PackageInfo` imports in both test files. Those imports move into `AppTest`, which already uses `shadowOf` for other things. Every call site in both classes switches to the shared helper.

No new test is needed. The existing scan and tune-up scenarios are what show the refactor is right. The threat listing, removing all threats, the clean-device result, the boost and the cache cleaning should all still find the installed apps by their labels exactly as before.